The web-based profile screen has several navigation and upload problems. Tapping a file upload field in the embedded page does nothing, and cancelling a picker leaves the page stuck so it cannot be tried again. When the page navigates on its own, the screen loses track of which page is current. Some links open without the extra handling other loads get. Coming back to the screen can skip the loading state. When there is no menu and the screen was opened from an external link, it should close the profile, not step back.

Today `onShowFileChooser` builds the intent and then calls `registerForActivityResult` right there, inside the chrome client callback. By then the fragment is long past creation. Activity result launchers probably have to be registered before the fragment reaches STARTED, so this call likely throws. The surrounding `catch` clears `uploadMessage` and returns false, and the upload silently never happens. The fix is to register one launcher as a property initializer, so registration happens during construction, and only call `launch(intent)` from the callback. The old callback also forwarded the result only when `resultCode` was `Activity.RESULT_OK`. On cancel, the WebView's `ValueCallback` was never answered, and the page probably won't offer the chooser again. `FileChooserParams.parseResult` already returns null for a cancelled result, so I will always pass its output to `onReceiveValue` and then clear `uploadMessage`.

In `shouldOverrideUrlLoading`, the branch that hands the request back to `super` never records where the page is going, so `currentPageUrl` goes stale. I will set it first, through `viewModel?.normalizeUrl(it)`, and fall back to the raw string when there is no view model. That way it is comparable with the URLs the screen sets elsewhere. In the other branch I load the URL myself with a bare `view?.loadUrl(url)`. That bypasses `getFinalUrl`, so those loads probably miss whatever it adds on other load paths. I will route it through `getFinalUrl(url)`. `currentPageUrl` there stays the plain `url`, as it is now.

`onDestroyView` nulls the views and `uploadMessage` but leaves `isWebViewLoading` as it was. When the view is recreated, the flag can say loading already finished. I will reset it to true there, alongside the other teardown.

The empty-menu case calls `userHasClickedOnBackButton()` no matter how the screen was reached. When `wasOpenedFromExternalLink` is set there is nothing sensible to go back to. So I will call `listener?.userHasClickedOnCloseProfile()` in that case and `listener?.userHasClickedOnBackButton()` otherwise. I should still check that the old fragment-level method did nothing extra beyond calling the listener.

Tests should pin down several things. Opening the chooser must not throw. Cancelling must deliver null to the callback and let a second attempt work. After a delegated navigation, `currentPageUrl` must equal the normalized URL. A recreated view must start with loading true. With a null menu, an externally opened screen must close and a normally opened one must go back.